After speaking stops, the hardware video encoder is released and never created again, so starting to speak a second time has no hardware encoder. If creating the encoder fails, setup crashes with a null pointer. Speaking should work again after a stop, and a failed encoder setup should not crash.

In VideoGet, the encoder setup builds mavcCodec with new AvcEncoder inside a try. It catches IOException, prints it, and then goes on to call mavcCodec.a(new CallBackInterface…) anyway. When the constructor throws, that call dereferences null. Separately, the stop path calls mavcCodec.a() and sets mavcCodec to null. BeginSpeak stores the mic index but does not recreate the encoder, so once stopped, nothing rebuilds the encoder unless initCamera or initHardwareEncoder runs again.

I'll return out of setup in the catch block so a failed construction leaves mavcCodec null instead of crashing. In BeginSpeak, when isHardWraeEncode is set and mavcCodec is null, I'll call initHardwareEncoder. That way the existing setup is reused rather than the whole camera being re-initialised. The comments describing the old behaviour need updating too. If construction keeps failing, BeginSpeak still continues with a null encoder, so the frame paths that use mavcCodec probably need a look. A test should do begin, stop, begin and check that the encoder exists again, and check that a throwing constructor leaves it null without an exception.